SimpleActionDialog, the dialog that serves every confirm prompt (closing check-in reminders, withdrawing feedback, unbinding Alipay or WeChat, enabling notifications, the generic configurable prompt), no longer builds. The base dialog fragment and the tip-dialog binding it relies on have moved on: the base class now also takes a presenter type, and the binding's view names differ. Every prompt should compile and behave exactly as before, with the same texts, button wiring, callbacks, layout tweaks and title and message handling, so that the screens opening these dialogs keep working.

Today SimpleActionDialog extends BaseDialogFragment with a single type argument, TipDialogBinding. It reaches every view through mBinding, and the message view is called tvContent. It reads the int under "TYPE", sets defaults first and then lets each when branch override them. The defaults hide the close icon, label the buttons "确认" and "取消", and make cancel and close simply dismiss. The branches set texts, swap labels in types 31, 10, 9 and the feedback-modify type, and wire actionListener. setTitleAndMessage hides an empty title, centres messages of 14 characters or fewer and renders HTML through TextSizeTagHandler.

The cause is that the things this class sits on have changed shape. BaseDialogFragment now takes a presenter type as well as the binding type, as AwardNotReachDialog's BasePresenter<DialogView> shows, and it exposes the binding as binding rather than mBinding. TipDialogBinding now has the fields closeIcon, tvCancel, confirmText, contentText and titleText. The message view is contentText, not tvContent, and the cancel button is exposed as tvCancel. So nearly every line that touches a view fails to resolve.

I will move the class onto the two-parameter base, BasePresenter<DialogView> together with TipDialogBinding, and go through every view access. mBinding becomes binding and tvContent becomes contentText. tvCancel, confirmText, closeIcon and titleText keep their names, because the binding now uses those names. I considered adding a local alias or an extension property named mBinding to keep the text unchanged. I prefer the direct rename, because the Java dialogs already use the new names and an alias would leave two spellings for one thing. Whether this Kotlin class must now supply a presenter, as AwardNotReachDialog does with createPresenter returning an anonymous BasePresenter, still needs a look against the base class.

One call is not a plain rename. Type 31 calls MarginUtils.setMargins(tvContent, 27, 35), and the two-value form probably no longer fits the current MarginUtils. I will pass 27 and 35 as before, with 0 and 0 for the next two values and 24 for the final one. I need to check that signature to be sure the order and meaning of those values match what the prompt needs, so the text does not shift.

Behaviour should not change, and the risky spots are the swapped-label types. In 31, 10, 9 and the feedback-modify type, tvCancel carries the affirmative action and reports true, while confirmText only dismisses. A careless rename could swap them back. Type 11 and the verification prompt report false on the close icon. The other notification prompt keeps the default close handler, and the generic type reports true and false on its two buttons. The generic type also casts tvCancel's layoutParams to ConstraintLayout.LayoutParams to set horizontalWeight, so that cast still depends on the layout's parent. Other callers of TipDialogBinding, such as AwardNotReachDialog, are moving to closeIcon and createPresenter alongside this, and anything else that reads cancelText or tvContent will need the same treatment.

A test should open the dialog for each type and check the button labels and visibility. It should check which button fires onResult(true) or onResult(false) and which only dismisses, especially in the swapped types. It should check that a message of 14 characters or fewer gets Gravity.CENTER, that an empty title hides titleText, and that an HTML message renders through fromHtml. For type 31 it should confirm that contentText ends up with the intended margins.